Pixel conversions and screen-size lookups in the UI code go through the wrong helpers. Dip-to-pixel conversion is called on TimeUtils, a time-oriented utility, and screen width and height come from ScreenUtils. The same kind of call reaches for different helpers in different places. The book exit screen, adapters, the banner ad manager and others should all use the shared app and screen helpers the rest of the codebase is moving to. That way a dimension-related change only has to be made in one place. Every dp value and layout size on screen should stay as it is today.

In this activity, TimeUtils.dipToPx does five jobs. It adds 50dp below the status-bar inset for the toolbar height. It gives the 200dp scroll distance over which the toolbar background fades to white, with the status bar switching to dark icons past an alpha of 0.5. It also sets the 8dp right offset on label items. The banner setup reads ScreenUtils.getDisplayWidth() and builds a 28dp minimum margin and a side padding that centres a 232dp page. None of that is about time, so the import is misleading, and it splits dimension logic across unrelated classes.

I'm switching these call sites to AppUtils2.dipToPx and ScreenUtils2.getDisplayWidth. The other option the code offers is AppUtils.dipToPx, which some files, like the advert composer, already use. I'm sticking to one helper pair, because a mix of three conversion entry points is the problem I'm trying to get rid of. Every call keeps its float argument and its integer result. That matters because outRect.right and layout heights need Int values, and the padding arithmetic subtracts from an integer width. I'm changing only the helper names and keeping every dp constant as it is, so the comments that give worked examples stay true. One example is 232dp becoming 696px at density 3, which leaves 192px on each side of a 1080px display.

The concern is whether the new helpers behave exactly like the old ones. If AppUtils2.dipToPx rounds differently from TimeUtils, say truncating versus rounding to nearest, the fade alpha or the page padding could move by a pixel. I need to check that before relying on it. The floating view manager used to call getScreenWidth/getScreenHeight and now uses display dimensions. Those can differ when the navigation bar is counted, so that spot probably deserves a second look. Some sites previously read ScreenUtils.displayWidth as a property and now call a function. Those need the same value, with initialization order still fine in field initializers like itemWidth and maxPageHeight.

The other consumers need the same swap: the style-ten adapter, the banner ad manager, the advert composer, the bookshelf banner adapter, the comment list and comment view, the top tab adapter and the float view manager, plus any further files still importing the old helpers. After that, I should probably check whether TimeUtils.dipToPx and the old ScreenUtils have any callers left. A test should pin the conversions at a known density. For example, 50dp should be 150px at density 3. Also, (1080 − dipToPx(232)) / 2 should be 192, and a scroll of 100dp should give an alpha of 0.5.